In the four-photo collage, swapping two photos by drag-and-drop changes what the screen shows, but the collage's stored list of photos keeps the old order. Anything that later reads that list sees photos in the wrong slots. The stored order should follow each swap.

The drop handler swaps the views' tags, exchanging their Uri tags between the target `v` and the source `src`. It then invalidates the rounded frames (`rc1` and the others) so they redraw. The fragment also keeps `image_uris`, a list that probably backs later edits, saving or reloading of the collage. The drop handler never touches that list. After a drag swap the views and the list therefore disagree about which photo sits in which slot.

The smallest fix is to swap the same two positions in `image_uris` using `Collections.swap`. That means I need to map a view back to its slot. A small helper that compares against `ivImg1` through `ivImg3` and falls back to 3 is enough for a fixed four-slot layout. I prefer this over rebuilding the list from the tags, because the list order stays the single source of truth and there are no null-tag cases to handle. One caution: the fallback assumes any other view is `ivImg4`, so only the image views may be drop targets. A test should drag slot 1 onto slot 3 and check that `image_uris` positions 0 and 2 are exchanged while the other two are unchanged.